The nearby-vehicle request helpers in NetUtils are named getNearbyVehiclesRequst2 and getNearbyVehiclesRequst3. The numeric suffixes say nothing about how the two differ, so callers cannot tell which one to use. Each should have a name that reflects its purpose: a plain search, or a refresh that starts from the smallest range.

NetUtils has two static helpers that do almost the same thing. Both log, return early when MainActivity2.mySearchNearbyLatLng is null, and send command 5 with the search point and scale. The "2" variant uses the current scale and is called after login, in initData, on message case 4, and every 60 seconds from TimerUtils. The "3" variant first resets the scale to 1 and is called only from the manual refresh path in MainActivity2. The suffixes hide that difference. I'm renaming the first to getNearbyVehiclesRequst and the second to refreshNearbyVehiclesRequst, and I'm leaving the bodies alone. I'm keeping the existing "Requst" spelling rather than correcting it, so the rename stays limited to the suffixes.

Every call site has to follow: the three MainActivity2 call sites and the TimerUtils one for the plain search, and the one refresh call. The javadoc cross-reference needs updating too. I should still grep for other callers in files I haven't opened. No behaviour changes, so a successful build with no leftover references to the old names is enough to confirm it.